The scanner screen should ask for camera access through our `CameraPermission` helper. Today it can't do that cleanly, because `requestCameraPermission` takes its callback and internal state in types with unclear names. A Kotlin caller can't simply pass a `{ granted: Boolean -> … }` lambda.

Please make the helper usable directly from Kotlin with a plain boolean callback, and switch the scanner screen over to it. Behaviour must not change:

- The popup analytics events fire as they do now.
- The age-limit call still happens.
- On a denial, the app still opens settings and shows the toast.
- The callback still receives whether access was granted.

Right now `requestCameraPermission` validates its arguments with `o_2.f`, and it keeps a mutable flag in an `x_2` object through its field `B`. It reports back through an `l_2` whose method `i` gets `Boolean.TRUE` or `Boolean.FALSE`, and it checks the permission with `androidx.core.content.a_2.a(...) == 0`. What these names mean is unclear. The signature is the real obstacle, though. `ScannerActivity` wants to call `requestCameraPermission(this@ScannerActivity) { granted: Boolean -> … }`, and that only compiles if the parameter is a Kotlin function type. Today the scanner goes through a separate helper instead.

I can see two options. One is an adapter that wraps a lambda into whatever `l_2` is. The other is to type the parameter as `Function1<? super Boolean, Unit>`, which is exactly what the Kotlin lambda compiles to. The adapter adds indirection around a type nobody can read, so I'll go with the function type. For the same reason, I'll use the standard replacements elsewhere:
- the flag becomes a `Ref.BooleanRef` using its `element` field, which is the holder Kotlin itself uses for captured mutable locals;
- the null checks become `Intrinsics.checkNotNullParameter`;
- the permission check becomes `ContextCompat.checkSelfPermission` compared against 0, i.e. `PERMISSION_GRANTED`.

`CameraPermissionListener` has to take the same types in its fields and constructor, and call `action.invoke` instead of `i`.

The edge cases all depend on the flag. It is set only when the camera permission was missing before the request. In that case `SupremoAds.INSTANCE.setAgeLimit(1)` runs and `popup_cameraAccess_open` is logged. The listener reads the flag later, so the allow and cancel events are logged only when a popup actually opened. The holder must stay a shared mutable object and not become a copied boolean. On denial, the listener still:
- opens app settings,
- shows the toast from string resource 2131886485,
- passes false to the callback.

Beyond this class, `ScannerActivity` swaps its import and calls the helper, probably through an `instance` accessor on `CameraPermission`. That accessor still needs a look, as do the other call sites of `requestCameraPermission` and of the old scanner helper.

A test should cover three cases:
- Permission already granted: the callback gets true, and no open, allow or cancel event is logged.
- Permission missing, then granted: the age limit is set, the open and allow events are logged, and the callback gets true.
- Permission missing, then denied: the cancel event is logged, settings are opened, the toast is shown, and the callback gets false.

In each case the callback should run once per outcome.